The Javadoc comments in the main-screen tab tests still carry internal tracking labels like "A6", "M2" and "A13". Nobody reading the tests can tell what these codes mean, and they clutter comments that should simply say what each test checks. The comments should be reworded to describe the behaviour plainly, with no change to what the tests do.

MainTabsTest documents its tests with Javadoc that prefixes behaviour with opaque codes. The class comment mentions "A6" for group switching and "A13" for demo accounts. The comment on switchingTheGroupRebuildsTheTabsForIt starts with "A6 and M2:". The comment on demoAdminResetsAnAccountAndLogsInAsIt starts with "A13:". These labels probably refer to an outside requirement list, and a reader of the test file has no access to it. They add noise and will go stale.

I will remove each code and keep the rest of the sentence as it is. Where a comment then begins with what used to be a lowercase continuation, I capitalise the first word so it still reads as a sentence. I am not adding any new explanation of the codes. The test names and bodies already make the intent clear. This is comment-only, so assertions, setup and the BUTTONS array stay exactly as they are, and there is no new behaviour to test. The existing tests only need to keep compiling and passing.